In SkusBean, the duplicate-removal loops give the inner element a truncated, unclear name (`ite`). It sits right next to `item`, which makes the comparison easy to misread. I want a descriptive name that shows it is the other element being compared against `item`. The behaviour must stay exactly the same.

Both dedup loops in SkusBean walk the list with index i and take `item`, skipping empty strings. An inner index j starts at i+1, skips empty entries, and removes any later entry equal to `item`. It then steps j back so the element that shifted into slot j still gets compared. The inner value is called `ite`, one letter off from `item`. That invites confusion, and it invites typos that would still compile. Renaming it to `other` states its role plainly. It also matches the naming I'm using in OrderFinishedBean's shop_name dedup, where `str`/`str1` become `name`/`other`.

This is purely a rename. I leave the empty checks, the `equals` comparison, and the `remove(j); j--` step-back untouched. Restructuring the loops, for example into a LinkedHashSet, would be a separate behavioural question around empty entries. Both loops need the same rename so they stay parallel. Existing behaviour is what tests should pin down: that order is kept, empty entries never count as matches, and consecutive duplicates are all removed.